In onboarding step 3, the default dock can list the same app twice. This happens when a default app also exists in a work profile. Showing step 3 again (for example after skipping apps) can also pile up duplicate entries. Each default app should appear in the dock exactly once, however often the step is shown.

While scanning launcher activities, OBUtils checks whether `maps` holds the component's flattened name, and if so selects the app with that index. A dialer that exists in both the personal and work profiles has the same component name in each, so both entries match and both are selected with the same index. That is the duplicate. I'll have the first match consume its key with `maps.remove(...)`, falling back to `counter` as before. Matching on user as well would mean building keys by profile, and the rest of the code keys only by component. The other problem is that `defaultApps` is appended to on each scan, so a second pass stacks copies. I'll clear it before refilling, so a later scan replaces the cached entries.

In SelectAppsAdapter, a newly picked app's index comes from counting the selected apps, which collides when slots are sparse (0 and 2). It should take the first free index instead. Tests should pin down two things: a work-profile dialer leaves the dock order unchanged across skip and re-show, and a pick beside #1 and #3 lands on #2.